The unbind-email screen in the mine module is wired against calls that don't match what its collaborators expose. The password field is put into "password mode", the confirm button is set up and reset with helper methods, and the request is scheduled on `Schedulers.b()`, which RxJava does not offer. The sibling bind and unbind screens have the same problem. I want this screen to use the calls the edit text, the custom button and RxJava actually provide. The screen must still mask the password, start with a usable confirm button, and free that button again after success or failure.

Today `UnBindEmailFragment.initData` calls `setPasswordMode()` on the `ClearEditText` and `initState()` on the `CustomNormalButton`. The unbind request subscribes on `Schedulers.b()`. Both the success consumer and `onError` call `resetState()` on the button. RxJava's `Schedulers` has no `b()`, and the widget helpers probably aren't part of those classes either. So the screen can't build as written, and the neighbouring fragments (`UnbindFragment`, `BindPhoneFragment`, `BindEmailFragment`) carry the same kind of mismatch.

I'm not adding the missing helpers to the widgets. I'll use what the platform and the button already offer. The password field gets `inputType = TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is the standard way to mask an `EditText` and needs the `InputType` import. The button gets `setBlueEnabled()` at setup, which appears to be its enabled starting state. The request moves to `Schedulers.io()`, the right pool for a network call. The comment inside `map` should name `io()` so it stays accurate.

To take the button out of its pressed or loading state, I'll call `onSuccess()` on both the success and the error path. It's the method the button uses for leaving loading. The name reads oddly on the error path, and I still need to check that it really re-enables the button and doesn't show a success look. Otherwise a wrong password would leave the user unable to retry.

The ordering stays the same. `userRole` is cleared inside `map`, so it only happens after the server emits. The success dialog still defers the broadcast and closing until it is dismissed.

The sibling fragments need the same kind of substitutions. They must all be done together so the module builds. A test should check four things:
- the password field masks its input;
- the button starts enabled;
- after both a successful and a failed unbind the button can be pressed again;
- `userRole` is cleared only when the request succeeds.